The notification id accessors on LottoNotification are misspelled "Notifycation". The JSON parser's local variable for the SDK object is also misspelled, as jsonSdkkObject. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, and behaviour should stay the same.

JsonParser fills each LottoNotification from a JSON array. It reads the "idNotification" key and passes the value to setIdNotifycation. The entity's field, getter and setter all use the misspelled "Notifycation", and its class comment even points out that the setter keeps that spelling for JsonParser. Separately, the code that serializes userActivity builds the nested "sdk" object in a local named jsonSdkkObject. This is a rename only. The JSON keys "idNotification", "sdk" and "idSdk" stay exactly as they are, so the data sent and received does not change.

The field, getter and setter in LottoNotification get renamed together, and the note about the old spelling in the class comment goes away. Every caller has to follow. UpdaterReceiver uses the getter for the PendingIntent requestCode, the notify id and the lastNotification comparison, and I still need to search the rest of the project for any other use. No test needs new behaviour. A clean compile, plus a parser check that the id from "idNotification" comes back through getIdNotification, covers it.